Several names in the statistics code describe the wrong thing. The formatter that turns seconds into "1h 2m 3s" is called a date value, the daily totals query is named after weight, and chart labels are called time milliseconds. These misleading names should go, so readers stop misreading the charts code.

Statistics.getDateValue takes a count of seconds and returns a duration string such as "1m 6s". It has nothing to do with dates, so I am renaming it getDurationText. The same confusion runs through its neighbours. DatabaseHelper.getAllWeight returns per-day totals. The ChartData field timeMille holds whatever string labels the x axis, and for the level chart that string is a level number that Statistics parses with Float.parseFloat. MyAxisValueFormatter calls its map monthList, but it is keyed by chart position. I am renaming these to getDailyTotals, label/getLabel/setLabel and labels, and updating the comments that describe them. In AppPref, the setter parameters named isAdfree and isRestored get names that match the preference each one writes.

These are pure renames, so behaviour should not change. Every call site has to follow: MyMarkerView, the Statistics fragment, both DatabaseHelper cursor loops, MyAxisValueFormatter, and this test. The existing assertions (0, 66, 3600, 3723) stay and now call getDurationText. They still pin down that hours appear only when non-zero.